The screens that hand payment off to the WeChat mini program refer to a release-type constant on WXLaunchMiniProgram.Req that does not resolve against the WeChat SDK the project builds with. The help-pay screen and every other pay screen need to compile again and still open the released mini program.

Right now the help-pay launcher builds a WXLaunchMiniProgram.Req with userName set to AppSession.WEICHATMINIPAYID, a path carrying the order id, session id and type=2, and miniprogramType set to Req.MINIPROGRAM_TYPE_RELEASE. With the SDK version we depend on, that field probably isn't there. The release constant that class exposes is spelled MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but I'll follow the SDK's name. Hard-coding the value isn't a good idea, even though BuyPayActivity's comment says release is 0, because that would break our link to the SDK's definition.

The same reference appears in InputInvoiceInfoActivity, PaymentDialog, BuyPayActivity, DeliveryInsurancePayActivity, DeliveryMorePayActivity and PayPopupWindow. All of them need the same fix, or the build still fails. Only the constant changes; userName, path and sendReq stay as they are. PayPopupWindow has a comment that names MINIPROGRAM_TYPE_TEST. It isn't compiled, but that spelling should be checked before anyone switches to the test type. A test should check that each launcher sends a request whose miniprogramType equals the SDK's release value, with the path unchanged.